The chat screens cannot tell which messages belong to the signed-in user, because the user's id is never kept after the home data loads. The user's own bubbles should appear on the right and everyone else's on the left, in both direct and group chats.

HomeDataListener parses the home response's "data" object. It keeps the name and balance in static fields on HomeFragment and writes them into the name and balance views. It also gets an "id" in that object but drops it. MessageActivity and GroupActivity need that id to decide whether a message is the user's own. I'll store it through SharedPreferenceManager as an int under "user_id", using the fragment's requireContext(). A preference outlives the fragment and is reachable from any activity, so it fits better than another static field on HomeFragment. I write it in the same place the name is read, before the views are updated. I still need to check that both chat activities read "user_id" with the same key and an int type.

There is a catch. If "id" is missing, getInt throws inside the block that is already parsing name and balance. A test should open the main screen, wait until the name shows "Demo User", and then enter a chat. It should check that the user's messages sit at the end (right) and the other side's sit at the start (left).